The sales tests do not cover two behaviours of the sale flow that are easy to break.

First, when the customer has no canal category (CategClie is 0), every rubro picked on the exchanges screen should load that rubro's own goods, not the goods of the first one. Second, a tap on the supplier summary should select that supplier and leave no sale line selected.

Both need regression tests so these paths stay correct.

The existing VentaTest cases open a sale, fill quantities and check totals or dates. None of them reaches the exchanges screen with a customer whose CategClie is 0, and none taps a row of the supplier summary on ffactura2. These paths are probably handled by their own code, separate from the categorised case and the normal grid tap. So a regression there would go unnoticed: the rubro combo could reload stale rows, or the supplier view's tap could fall through and set _msel as if a product line had been touched.

I am adding two tests in the style of the others. Each drives the UI through openSale with a setup SQL statement, then uses the click helper and either the keys or the idle helper.

For the exchanges test, I set CategClie=0 on customer 109, accept the header and press btncambios. The first check is that the combo starts on BEBIDAS with 5 rows. Then I select index 3 of _cmbrubros, wait, and expect LACTEOS with 2 rows and a first cell beginning with "2". Checking the first cell, and not only the row count, shows the grid holds the new rubro's goods and not leftovers.

For the supplier test, I give the company a CUIT, enter 5 in product 2001, accept, open btnproveedor and click the view from _getviewprov(0, 1). The assertion pins _mselprov to 2 and _msel to 0, so a tap on the summary must not pick a sale line.